The QR code screens carry comments that only repeat what the code beside them already says: the SDK 30 branch for saving the image, the WeChat scene choice, and the view-measuring branch for older Android versions. One comment also makes a claim about how callers use a parameter. I want that noise gone so the remaining comments explain only what the code cannot. Behaviour must not change.

In MineQRCodeActivity, the save_tv handler has a comment saying API 30 and above use saveImageToGallery2 and older versions use saveBitmap. The `if` right below it says the same. The scene comment explains that false picks the chat session and true the timeline, which the `if (friendsCircle) WXSceneTimeline else WXSceneSession` expression already shows. It also claims this class only ever passes false. That statement is about callers, not about this line, so it goes stale as soon as a caller changes. I would rather not keep it than keep re-checking it. In getViewBitmap, "A null view returns null" repeats the early `return null` just above. The HONEYCOMB comment only restates the measure calls. I keep the note that `api` is assigned in regToWx, because it explains the `!!`. I also keep the first sentence of the re-measure comment, because it gives the purpose.

Only comments are touched, so nothing at runtime should change. There is no new behaviour to pin with a test. A build plus a quick save and share on both sides of the SDK 30 check is enough. MemberCodeActivity has the same save_tv comment and a line restating the createQRCodeImage arguments. It gets the same trim so the two screens stay consistent. Other similar screens probably need the same look.